Controllers across the codebase cast the result of getProvider(SomeProvider.class) back to that same provider type at every call site. This makes the code noisy and hard to read. Call sites should use the returned provider directly, with no redundant cast, and behave exactly as before.

In getNextController, the settings provider is fetched with getProvider(ReportTemplateGeneratorSettingsInfoProvider.class). The result is then cast to ReportTemplateGeneratorSettingsInfoProvider before findPage(ReportTemplateGeneratorSettings.ANCHOR_PAGE_FINAL).isSelected() is read. The cast only repeats the class literal that is already passed in, so it adds nothing. This is probably because getProvider is generic on the class it is given (or is being made so) and returns that type. That signature still needs a look before I rely on it. The same pattern shows up in many controllers, so I'm stripping it everywhere and not just here.

Casts to a different type stay. One example is (RankTrackerProject) on getProject(), which narrows a more general return. Logic is untouched. The toggled local and the fallback to AddReportTemplateSetMiscSettingsWizardPanelController remain as they are. The main check is that every edited file still compiles. A test could confirm that getNextController still returns RTAddReportTemplateEditFinalPageWizardPanelController when the final page is selected.